The home page's stay time, traced when the fragment is destroyed, is understated. Every data refresh restarts the timer, so a user who stays a long time and refreshes is reported as having stayed only since the last refresh. The reported duration should run from when the user first entered the page.

In the bind path of LanrotixHomePageFragment, enterTime is overwritten with System.currentTimeMillis() on every call, and the comment says this is deliberate so the timer counts from the latest bind. onDestroy then traces the stay time from enterTime. That figure is really time since the last bind, not time on the page, so it is too low whenever the page refreshes. I want enterTime set once: only when it is still 0, which is its default before any bind. I considered moving the assignment to a lifecycle callback such as onCreate, but the bind is where the timer already lives, and a zero guard keeps the first-bind start point while making later binds leave it alone.

One thing still needs a look. If the fragment instance is reused without being destroyed, or if something resets enterTime in onDestroy, then the guard's assumption about 0 matters. I need to check whether onDestroy clears it, or whether a fresh instance is created each time the page is entered. A test should bind, bind again later, destroy, and check that the traced duration spans from the first bind.